The pivot field record tracks three things through one change-tracking helper: the summary reference it is sorted by, the data field it is filtered on, and its registration on the source cache. That helper offers add, peek and hasValue, which read like a collection that grows, even though each slot only ever holds one current reference whose replacement must notify a listener. This makes the sort and filter code hard to follow and easy to misuse. The record should use the project's existing single-target listener holder instead, with no change in sort, filter or cache-listening behaviour.

ArRecord keeps three tracker fields. itemState is built in both constructors from the record itself and the FieldValue source, and is declared as a ChangeSet. summaryState and filterState are ChangeTracker instances built in an initializer from anonymous PivotDataField.FieldChangeListener objects. The summary listener clears the pending summary and sets sortEnabled to false. The comment says the filter listener does the same for the filter and inFilter. Callers use the trackers through add, hasValue and peek. pushSummary and pushFieldFilter call add, hasPendingSummary and hasPendingFilter call hasValue, and peekSummary and peekFilter call peek and cast the result to PivotDataField.

The problem is mostly about meaning. add and peek suggest a stack or list, but every caller treats the slot as holding one current reference. The filter block that runs with autoSort shows this. It sets filterState from peekSummary(), does its reordering, and in its finally block puts tempReference back with the same add call. If add really accumulated values, that restore would leave an extra entry behind. With a single-target holder, "replace the target and tell the listener about the old one" is what the code already means. ListenerRegistration already exists in the util package, so I can switch to it without creating a new type.

I considered keeping ChangeTracker and only renaming its methods. That would change a shared class for one caller and still leave ChangeSet as the declared type of itemState. The cleaner option is to use ListenerRegistration for all three fields. That means replacing the two imports, changing the field declarations including itemState, and mapping add to setTarget, hasValue to hasTarget and peek to getTarget. The casts in peekSummary and peekFilter stay, because getTarget probably returns a general type.

Before relying on the swap I need to check ListenerRegistration against the old helper. It needs a two-argument constructor that takes a listener and a source, used for itemState, and a one-argument constructor that takes only a listener. I also need to know whether setTarget calls onChange with the previous target under the same conditions as add did: every time, only when the value differs, or only when one was already set.

The ordering matters most in the finally block. That block restores inFilter and showAll first and then resets filterState to tempReference. If setTarget fires the filter listener there, the listener could clear inFilter right after it was restored. I need to confirm that the new holder fires in exactly the same situations as the old one, so that this ordering gives the same result as before. tempReference may also be null, so setTarget(null) and hasTarget() after a null target need a look too. Nothing else in the file should change. The listeners' bodies, the call sites' logic and the cache-listener wiring all stay as they are.

A test should pin down the following. A fresh record reports no pending summary or filter. After pushSummary, peekSummary returns that field, and after pushing a second field the summary listener receives the first one as its old reference and turns sorting off. The same holds for pushFieldFilter and the filter listener. After the autoSort filter path runs, filterState holds the reference it had before, and inFilter and showAll keep their earlier values. A change on the source FieldValue should still reach the record through itemState.